The error banner's refresh action on the guild/market screen calls a refresh that does not bring all of the screen's data back up to date, so tapping it after an error can leave stale content. Retry should reload everything the screen shows. The market create-request action also needs to hand its task to the view model in the form the view model expects.

Right now the message banner's retry callback is the bound reference viewModel::refresh. It is remembered in the composer slot and rebuilt only when the view model changes. The market create-request path already passes viewModel::reloadAll as the completion step, so reloadAll is clearly the full reload the screen relies on. Since reloadAll probably suspends, I can't pass it as a plain () -> Unit. Instead I'll wrap it in a lambda that launches it in viewModel.viewModelScope and returns Unit. That keeps the banner's callback type unchanged and ties cancellation to the view model's lifetime. The caching condition stays as it is, so the lambda is still recreated only when the view model changes. This needs the viewModelScope and launch imports.

For the create-request action, launchAction apparently wants a function rather than the CreateRequest object itself, so I'll pass task::run. I still need to check that run has the signature launchAction expects. A test should confirm that tapping the banner triggers reloadAll, and that creating a request runs the task and then reloads.